The calendar header's history-of-today button does nothing when tapped. Tapping it should open today's records sheet over the calendar's projects, the same way tapping a day opens that day's records. That gives users quick access to what they recorded today.

The calendar view model already handles a day tap through navigateToDate, which opens that date's records sheet. It also launches its other work in viewModelScope. The header's history-of-today button is wired from the screen (the caller reference with kind 5), but the view model has no handler for it, so the tap goes nowhere. The simplest fit is to reuse the day-tap path with RelativeDateFormatter.today(). I pass true for the flag the way a day tap would, and I return the launched Job to match the other handlers. I am not building a separate past-years view. The button probably shows today's records, but nothing in the code says more, so I will record that reading in the doc comment.

A test should tap the button and check that navigateToDate receives today's date and that the same sheet state results as for a day tap on today. It should also cover a tap near midnight, where today() resolves at call time.